The photo compress service ends its process when it is destroyed. Nothing checks that this process is separate from the app's own, so a manifest edit could quietly make the service kill the whole app. The service test should catch that.

The service test in PhotoCompressServiceTest builds PhotoCompressService through Robolectric, binds it, and drives compression through ServiceConnector. Nothing in it checks the manifest declaration. Because the service ends its process on destroy, its safety depends on running in a process other than the app's. The app's process is probably the default, which is the package name. If someone drops the service's process attribute, every test still passes, yet a real device would lose the app's process whenever compression finishes.

I want the test to ask the package manager for the ServiceInfo of the intent's component and assert that its processName is not the package name. I'd rather not check an exact process string, because any separate process is fine. I'll put the check right after the intent is built, before binding, and give it a short comment explaining why it matters. This needs the assertNotEquals import.